Several overlay service bugs need fixing. If a recording stops while another dialog, such as pen settings, is open, the "video captured" dialog does not reliably appear. The drawing panel and toolbar overlays stay on screen after the service is destroyed. Cancelling the pen colour picker without a preset can change the pen colour. After rotating a small screen mid-edit, the text editor backs up the previewed colour. The rating prompt's counter is not really reset. Closing the rating prompt with its close button or Back should continue the exit, as "Later" does.

The "video captured" runnable calls prepareDialog and then sets the title and message. It never checks for a dialog that is already showing. If the user has the pen settings open when the stop action arrives, the old mainDialog is probably reused or left in place, so the share button never shows. The screenshot path already drops any open dialog before building a new one. I'll do the same here: dismiss mainDialog if it is showing, set it to null, then call prepareDialog. A test should start a recording, open the pen settings through drawTypeButton, and fire the notification's stop action. It should then find the captured title and buttonShareFile, and no penSettingOkButton.

onDestroy unregisters recordReceiver but never removes the two overlays it attached. drawPanelLayout and toolbarLayout stay attached to windowManager after the service is gone. Calling removeView on both before super.onDestroy fixes that. This assumes both views are always attached by the time the service is destroyed. That probably holds, but it is worth checking, because removeView on a view that is not attached throws.

In applyPendingColor, case 3 currently sets penColor back to savedPenColor when no preset is selected. The pen colour is only committed on OK, so penColor already holds the right value during a cancel. Reverting it can only bring back a backup that may be stale. I'll keep penColor unless a preset is selected, in which case the preset wins as before. The background of colorSelectorButtonView is still refreshed from penColor afterwards. The doc comment needs updating so it no longer says the pen reverts to its backup.

On a small screen (412dp or less on either side), a rotation rebuilds the text editor. It keeps currentText and the field's current colour, dismisses mainDialog, and builds a new one. The rebuilt editor backs up textColor, which at that point may hold the previewed colour. Cancelling afterwards would then "revert" to the preview. Setting textColor to savedTextColor before dismissing means the backup is the colour from before the preview. The visible colour in the field still comes from currentTextColor, so the rotation test that expects red text keeps passing.

The rating check on startup writes clickCount to pref "110" and only then zeroes the variable. The stored value therefore stays above 20, and the prompt comes back on every start until the user rates. Swapping the two statements stores 0.

The rating dialog only wires ok and cancelRating. The generic button_close_window does nothing useful, and Back is not handled. I'll route button_close_window to the same branch as cancelRating so it calls dismissRating, which probably lets the pending exit proceed. I'll also add an OnKeyListener on mainDialog that performs a click on the close button for ACTION_DOWN with KEYCODE_BACK. That keeps a single code path instead of duplicating dismissRating logic. The listener is set after show(). That is fine, since it only matters for later key events. The exit test should do 21 clicks on hideDrawingButton, press exit, then either click close or dispatch Back. In both cases it should assert that the app exited and the close button is no longer shown.